Cancelling a download from the download sheet should go through the confirm dialog and take effect only when that dialog reports is_cancelled as true. Today the listener implements an unclearly named interface, n0_2, with a method f, instead of the standard fragment result listener. It should plug into the normal fragment result flow so the dialog's answer reliably reaches it.

Right now CancelDownloadResultListener implements n0_2 and overrides f(Bundle, String). The body reads bundle.getBoolean("is_cancelled"), so a missing key counts as false and dismissing the dialog leaves the download alone. I want to keep that logic exactly as it is and change only the contract. The class should implement androidx.fragment.app.FragmentResultListener and override onFragmentResult. I don't want to keep n0_2 and wrap it in an adapter, because the listener would then depend on an interface whose name says nothing. It is probably meant to be the result listener anyway.

The one trap is argument order. The standard callback takes the key String first and the Bundle second, which is the reverse of f. I'll swap the two parameters in the signature but keep their names, so the body still reads from the Bundle. The same switch is needed in the sibling listeners, such as DeleteConfirmListener, CancelResultListener and MusicResultListener. The places that register these listeners still need a look. A test should check three cases: a result with is_cancelled true cancels the download at the stored position, while false or an absent key keeps it.